The section loading code uses local variable and parameter names that say nothing about what they hold, such as `arrayList`, `fetchSectionItems` and `str`, and they are reused in every method. When reading `loadSectionData`, `loadNewItems`, `loadFavorites`, `loadMore` or `cacheListAsync`, you have to trace each assignment to learn whether a list holds favorites, freshly fetched items or sections, or what a string stands for. Please rename these locals and parameters so the names describe their contents. Behavior must stay exactly the same. The aim is to make this class easier to review and maintain.

In this class, locals are named after their types or after the call that filled them, not after their meaning. `loadSectionData`, `loadFavorites` and `loadMore` each keep their list of items in `arrayList`, even where it is declared as `List`. `loadNewItems` stores the result of `FeedApi.fetchSectionItems` in `fetchSectionItems`, which looks like a method name and clashes with the API call in the same line. `loadMore` stores the paging cursor in `str`. `cacheListAsync` takes a parameter called `arrayList`, which hides what it carries. Nothing here is broken. The names just make every reader rebuild the data flow.

I'll use names that describe the role each value plays. In the three loader methods the lists are items destined for `sectionData`, so `items` fits. In `loadNewItems` the list is the batch just fetched via `sinceId`, and it gets set, merged through `addNewItems`, or prefixed with a topic head, so `newItems` separates it from the existing `sectionData` contents. The `str` in `loadMore` is the continuation value derived from `getMaxId()` and passed as the max argument to `fetchSectionItems`, so I'll call it `maxContinuation`. I'll keep it distinct from `maxId`, which sits right next to it. For `cacheListAsync` I'll call the parameter `sections`, because I believe the callers pass a section list into `ListCacheThread`. I should confirm that against the call sites before I commit to the name.

I thought about going further: tightening the raw `ArrayList` and `List` types to generics, or removing the `(ArrayList)` casts on `favoriteItems` and `favoritesBefore`. That would widen the change and could shift behavior if some API returns a list that isn't an `ArrayList`. A rename-only pass keeps the review trivial and the risk close to zero, so typing can come later in its own change.

Edge cases mostly mean checking that every rename stays in scope and collides with nothing. In `loadSectionData`, `items` must not shadow anything in the `else` branch beyond what's visible here, and I should check the full method for that. In `loadMore`, `maxContinuation` is still assigned only when the KAIXIN/"-1" check fails, and the early return of `sectionData` stays as it is. The null guards stay exactly where they are: `items != null && items.size() > 0` in `loadSectionData` and `items != null` in `loadFavorites`. So does the `size() != 0` check in `loadMore`, which does not guard against null. The topic-head path in `loadNewItems` still reads `get(0)` for time and cursor id before inserting the head at index 0, and the method still returns the list size after that insertion.

Because these are locals plus one parameter name, no other file has to change. Java callers don't depend on parameter names, so `cacheListAsync(...)` call sites compile unchanged. The method signatures, the `synchronized` modifier and the exception messages all stay as they are.

No new test is strictly required, but any existing tests should keep passing. A useful check would assert that `loadNewItems` returns the fetched count for a plain section, and the count plus one when a topic head is prepended. It should also assert that `loadMore` for a KAIXIN section with max id "-1" returns the same `sectionData` without fetching. Both pin down behavior around the renamed variables.